When fetching contacts fails during a book update, the error is only logged and the JSON document is still closed. The result looks like a complete but truncated export. The failure should propagate to the caller and leave the document visibly incomplete, so that bad output is never mistaken for good.

Right now the block opens the "cards" array and subscribes to an Observable built from `loader`. It relies on every emission having been written by the time `subscribeBy` returns. When `onError` fires, the error is only logged through `Logger.getDefaultLogger()`. Execution then falls through to `writer.endArray().endObject().close()`. The output ends up well-formed JSON holding a partial contact list, and nothing tells the caller it is partial.

I'll capture the throwable from `onError` in a local and rethrow it after the subscription returns, before the close call. I'm not throwing inside `onError` itself, because errors raised from an RxJava error handler probably get routed to the global handler rather than to this caller. This fix leans on the same synchronous-emission assumption as the existing comment, so I'll update that comment to say the document is left unclosed on error. A test should feed a loader that emits a few contacts and then errors. It should assert that the error propagates and that the array and object are not closed. A second test should check that the success path still closes the document normally.